The download demo's code carries redundant boilerplate that newer Java and Android tooling flags. It has unnecessary casts on findViewById results in the file list's view holder, and throwaway locals elsewhere. Clean these up so the code reads simpler and lint stays quiet, without changing behavior.

In TagViewHolder's constructor each view lookup is cast explicitly: (Button) for the filename, start, pause and stop buttons, (ProgressBar) for the progress bar and (TextView) for the progress text. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE probably marks each one. I drop the casts and keep the same IDs and fields, so each lookup still fills the same field. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment.

The same tidy-up covers sibling code. fileNameOf can return the substring directly instead of going through a local. In DownloadManager the finalInfo copy only exists for anonymous-class capture, and info may need a look to confirm it is effectively final there. A simple build plus a smoke run of the list binding is enough to check this.